The plan cards in PlansAdapter no longer build. AttachmentsAdapter and VideosAdapter now want mutable lists, but a plan's attachments and videos come back from the response model as read-only lists. Plans with files or videos must still show them.

Right now PlansAdapter passes data[position].attachments, or an empty ArrayList when it is null, straight into AttachmentsAdapter. It also passes data[position].videos!! into VideosAdapter. The response types probably expose these as plain List now, while both adapters take a MutableList. So the calls fail type-checking. The same mismatch turns up in the invoice, assessment, meeting, extra-resource and payment adapters, and they need the same fix.

I prefer converting with toMutableList() at the call site over widening the adapters' parameter type. That gives each adapter its own copy, so nothing it does can change the response data. The null handling stays as it is. A null attachments list still falls back to an empty ArrayList. The videos!! still throws on null, presumably because a caller has already checked. A test should check that a plan with attachments and videos fills both lists with the same number of items, and that null attachments produce an empty list rather than a crash.